On Android 7 and later, handing a downloaded file to another app fails. A file that a detail page downloads never opens in its viewer, and the package the city tab's 外部应用 screen downloads never reaches the installer. The reason is that the app passes a plain file address, which the platform refuses for apps targeting Android 7 or later. Users on current phones therefore cannot open offline packages or install outside apps. Downloaded files should open, and packages should install, as they do on older Android. The tests should check this under the platform's Android 7 rules.

Today, when AppFileDownUtils finishes a download, openFile builds an ACTION_VIEW intent with Uri.fromFile(file) and starts it. AppDescActivity does the same with the package archive in two places: right after a download completes, and when the file already exists. On Android 7 and later, for an app whose target is that version, passing a file:// address out of the process in an intent triggers FileUriExposedException. Nothing reaches the viewer or installer, and in AppDescActivity the code after startActivity, which hides the progress bar, never runs.

The fix is to hand out content URIs through the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I prefer this to turning off the StrictMode VM policy at startup, because that only hides the check. FileProvider is also the mechanism the platform expects. The authority needs a provider entry in the manifest and a paths resource that covers the folders where downloads land. Both still need checking against wherever AppFileDownUtils and AppDescActivity actually write, since any path outside those roots makes getUriForFile throw. Uri may stay imported in AppDescActivity if other code there uses it.

In this test class I check the detail-page path. The test opens DataDetailActivity with style "7" and turns on StrictMode.enableDeathOnFileUriExposure, which stands in for what the platform does on Android 7 or later. It then fires the WebView's download listener for download/yygh.zip, confirms the dialog with its positive button, and polls up to 50 times for a started activity. It asserts that the opened intent's data path ends with /yygh.zip. It also asserts that the "正在后台下载yygh.zip..." toast still appears, so the background-download message is unchanged. The finally block turns the StrictMode setting off again so it doesn't leak into other tests.

One catch: FileProvider caches the path strategy it resolves per authority in a static sCache for the life of the process. Robolectric gives each test fresh storage folders but keeps that static, so a later test would resolve against stale roots and getUriForFile would fail. CityServiceTest gets a static helper, forgetFileProviderFolders, that clears sCache by reflection. This class imports it and calls it in a @Before, as CityServiceTest's own setUp does.

The installer path is covered in CityServiceTest. Its test checks that the install intent is started under the same StrictMode setting and that the progress bar is gone, which proves the hand-over finished. It then checks that tapping 安装 afterward sends the same data URI, so the already-downloaded branch produces the same content URI as the fresh download.